Two problems in the database manager. First, rows returned by a query are keyed by the underlying column name, so when a query uses an alias such as "SELECT name AS label", callers cannot look the value up under "label". Rows should be keyed by the alias when one is given. Second, the cache key built from SQL plus parameter values is wrong when a value itself contains a question mark. The key should hash exactly the SQL with each placeholder filled in order. Otherwise unrelated queries may share a cache entry or matching ones may miss.

The row-building loop puts each value into the map under rsmd.getColumnName(i). With an alias, drivers can return the real column name from that call rather than the alias, so the alias the caller wrote never shows up as a key. getColumnLabel returns the alias when there is one and the column name otherwise, so switching to it keeps plain queries working. Duplicate labels from a join still overwrite each other and only the last column is kept, and I'll update the comment to say labels instead of names.

getMCKey fills placeholders by calling sql.replaceFirst("\\?", ...) once per value. Each call searches the already-modified string, so a ? inside an earlier value counts as the next placeholder. With "a=? and b=?" and values ["x?", 1], the first pass gives "a=x? and b=?" and the second replaces the ? after x, giving "a=x1 and b=?". Quoting the replacement does not help because the search itself is the problem. I'll run one Matcher for "\\?" over the original SQL and use appendReplacement with Matcher.quoteReplacement, then appendTail, so only placeholders from the original text are matched. The loop stops when either values or matches run out; leftover ? marks stay in the tail. A literal ? in the SQL is still replaced, and a null value still gives the text null.

Tests should pin down that the aliased query returns its value under "label", and that getMCKey("a=? and b=?", ["x?", 1]) equals the key of "a=x? and b=1" with no values. The existing hashes for simple values and for "$1\\" must not change.